Our generated-style binding classes route every text read, text write and text-change hookup through small in-house helper classes called BindingAdapters. Copies live in several packages (adapter, adapters, app.adapters), so each screen depends on a different copy that may drift from the others. Nobody is sure how those copies handle edge cases such as unchanged text or null values. We want the two-way text bindings on the report search screen, and on the other form and scan-input screens, to use the standard data binding library's text behaviour, so that all screens act the same way.

Today the report search binding reads and writes text through a project helper. Its three InverseBindingListener fields (searchTextWatcher, startDateWatcher and endDateWatcher) call BindingAdapters.getText on etSearch, tvStartDate and tvEndDate, then push the value into the matching ObservableField on the ProductionFilterViewModel after a null check. In the binding pass, most dirty-flag groups call BindingAdapters.setText for their TextView. On a full rebind (the 0x80 flag), BindingAdapters.bindTextWatcher attaches the three inverse listeners. The other binding classes do the same thing, but they import BindingAdapters from more than one package.

That spread is the real problem. Several near-identical helpers mean I cannot say for certain what setText does when the incoming text equals the current text, or what getText returns for an empty field, without reading each copy. Those details matter in two-way binding. If setText rewrites unchanged text, the watcher fires, the view model updates, and the cursor can jump. The androidx TextViewBindingAdapter already covers this. As I understand it, its setText returns early when the text is unchanged, or when null arrives and the view is already empty, and it tracks the watcher it installs so that re-binding replaces the old one.

So I'm switching to TextViewBindingAdapter directly rather than merging the in-house copies into one. Merging would keep a private reimplementation that someone has to maintain and test, when the library class is written for exactly this use. The mapping is one-to-one. getText becomes getTextString. setText keeps its name. bindTextWatcher becomes setTextWatcher with null for the before, on and after callbacks and the inverse listener as the last argument. The dirty-flag masks (0xd0, 0x80, 0xe0, 0xc8, 0xc0, 0xc2, 0xc1) and the click-listener wiring stay as they are, so only the calls change, not when they happen.

There are edge cases to check. getTextString converts the view's text to a String, so it should not hand back null. If any old helper returned null for empty input, a view model might rely on that, so I need to look at how startDate, endDate and the search field are read downstream. Watchers are still attached only under 0x80, the full rebind from invalidateAll. Because the library replaces its own previously registered watcher, a second full rebind should not stack duplicate listeners. I still need to confirm the old helper did the same, and that nothing else adds watchers to these views.

The same swap has to happen in the other binding classes: ScanInputBinding, ScanInputBinding2, ItemFormBinding and the rest that import one of the BindingAdapters copies. In ScanInputBinding the listener method is a() and the field type is j_2; the naming there is unclear, but the text read converts the same way. Once nothing imports the helper classes, they may be removable, though I need to search for other callers, including XML-declared adapters, before deleting anything. I also need to check that the data binding adapters artifact is on the classpath for every module involved.

A test should cover the round trip on the search screen. Typing into etSearch updates the view model field. Setting startDate or endDate on the view model updates tvStartDate and tvEndDate. Setting the same value again neither re-fires the inverse listener nor moves the cursor. A full rebind leaves exactly one watcher per field. A null view model must not crash the listeners, and a null string on the view model side should show as empty text.